In the playlist creation test, the helper that opens a popup menu and picks an item gets the window manager by passing the raw string "window" to getSystemService. It should use the framework's named constant for that service, so the lookup is clear and typo-proof.

The static helper pick in PlaylistCreateTest clicks the menu button and idles the host with AppHost.idle(). It then gets the window service from the button's context and extracts the Robolectric ShadowWindowManagerImpl. From the last attached view it finds the ListView and walks the adapter to match itemId. The service name is the bare literal "window". That works, but it is a magic string. A typo would not fail to compile; it would probably surface only as a confusing failure when the shadow is extracted.

I'll switch to Context.WINDOW_SERVICE, which means adding an import for android.content.Context. The value is the same, so the helper should behave the same at runtime. The existing tests that call pick are enough to confirm that nothing changed, and no new test is needed. It may be worth checking whether other test helpers in the project also pass literal service names and tidying them the same way.